The generated binding implementations for item layouts, such as the profile card, chat, size and photo-group items, no longer line up with the data-binding base class. The constructor's view-mapping call and the field-change override have the wrong shape, and there is no variable-setting override. Every one of these bindings should compile again and behave as before.

Each binding class builds its views through `mapBindings(root, count, null, sViewsWithIds)` without passing the `DataBindingComponent` it already receives. It also overrides `onFieldChange(Object, int, int)`, with the object first. Both forms probably match an older base-class API. The current base expects the component to go into `mapBindings` and takes the local field id before the object in `onFieldChange`. It probably also declares `setVariable(int, Object)` as abstract, so none of these subclasses compile.

The fix is mechanical and has to be applied in the same way to every layout's Impl. Each gets `b` passed into `mapBindings` and the `onFieldChange` arguments reordered, keeping it returning false. Each also gets a `setVariable` that returns false, since these layouts declare no variables. Not every Impl file is in front of me, so I still need to check that the rest of the set gets the same treatment. A build is the main test. A small check could confirm that `setVariable` returns false for any id and that a field change never marks the binding dirty.